There are three problems in LivePlayer. Calling setPlayWhenReady does not start or pause playback, because it changes the player's backgrounded state instead. The old Surface is never released when the texture is destroyed. getCurrentFrame can ask for a bitmap before any video size is known. Playback control should work as the name says, surfaces should not leak, and frame capture should return null until a video size exists.

Right now setPlayWhenReady passes its flag to player.setBackgrounded, so callers who want to pause or resume are toggling something unrelated. It should forward to player.setPlayWhenReady. In the texture-destroyed callback I clear the player's surface and null out our field, but the Surface object itself is dropped without release(), which holds native resources until GC. I'll release it after clearSurface so the player stops using it first, and guard for null.

getCurrentFrame only checks that surface exists, then calls textureView.getBitmap(videoWidth, videoHeight). Before a video size arrives those dimensions are probably still zero, and a zero-sized bitmap request is likely to fail. I'll also return null when either dimension is <= 0, and update the comment. Tests should confirm that setPlayWhenReady reaches the player's play-when-ready and not the backgrounded setter. They should also confirm that getCurrentFrame returns null with a surface but no size yet, and that destroying the texture releases the surface.